CustomizeFragment relies on raw numbers for view visibility and activity results: 8 and 0 for hiding or showing the add button, and -1 for a successful result. A comment is needed to explain the -1. Replace these with the named Android constants so the intent is readable without that comment.

Today the fragment hides the add button with setVisibility(8) when locked. Otherwise it shows it with setVisibility(0) and attaches an AddFrameClickListener. In onActivityResult it checks resultCode == -1, and a comment explains that -1 means RESULT_OK. These values are exactly View.GONE, View.VISIBLE and Activity.RESULT_OK, so swapping in the constants changes no behaviour. It only makes the meaning plain. The request code 2 stays a bare number, because it is a private agreement with AddFrameClickListener and has no framework constant. I'll keep the comment that ties it to that listener and drop the part about -1. The SDK checks in TordaraStartListener get the same treatment, with 23 becoming Build.VERSION_CODES.M.

The only other edit needed here is importing android.app.Activity; View is probably already imported, given the findViewById casts. A test should pin down that the add button is GONE when the fragment is locked and VISIBLE when it is not. It should also check that a RESULT_OK result with request code 2 still goes on to read data.getData().